The product card binding no longer matches its base binding class, which now holds the current item under a different field name. As a result the card fails to build, or it reads a model reference that the rest of the layout code never sets. Setting a view model must again drive the card's title, prices, rating, image and minimum label.

Right now `setViewModel` stores the incoming `ProductShortInfoModel` in `this.viewModel` and sets dirty bit 0x8. `executeBindings` then reads `this.viewModel` into `model` and passes it to `bindImage` and `bindLabel` when the 0x18 mask is hit. The parent `ProductSummaryBinding` probably declares the model field as `mItem` now, so `this.viewModel` no longer points at the shared field. Sibling bindings get the same kind of rename (`mItem`, `mModel`, `mViewModel`), which fits one sweep across the layout base classes.

I'll point all four uses at `mItem`: the store in `setViewModel`, the read into `model`, and the arguments to `bindImage` and `bindLabel`. A local alias or a duplicate field would leave two references that could drift apart. The dirty-flag logic stays as it is. I still need to check that `ProductShortInfoModel.bindImage` and `bindLabel` keep those names, since other adapters were renamed. A test should set a model and run bindings, then check the texts, image and label. It should also pass a null model and check that `bindImage` and `bindLabel` still run without failing.